The J24 player test for audio and subtitle choice only taps track-menu entries by position. It never checks what the menu actually shows. A comment describes the expected order, but nothing enforces it. If the menu mislabels tracks, drops the track names, reorders entries, or marks the wrong entry as active, the test still passes as long as tapping index 3 or 1 happens to work. I want the test to confirm the visible entry labels and the active-track check marks each time the menu opens. That way the menu's user-facing text is covered too, not just its click behaviour.

Today `chooseTrack` waits a second on the main looper, checks that `page_btn_actionmenu` is visible, and clicks it. It then gathers every `ZWTextView` in the latest dialog's decor view and clicks the entry at the given index. It follows to the reopened player and asserts that it plays. The only record of what the entries should be is a comment above the first call: audio English (playing), audio Nederlands, subtitles English, subtitles Nederlands, no subtitles. Nothing ties that comment to the real labels. It also says nothing about which entry carries the active marker on the second visit.

I'll give `chooseTrack` a parameter for the expected listing and assert it before clicking. I'll compare against a single string, not a list literal: map each entry's text with `toString`, collect into a list with `Collectors`, and compare the list's `toString()`. That keeps each call site to one readable line showing exactly what a user would see. A mismatch then prints the whole menu in the failure message, which is more useful than a bare index error or a per-entry check. The extra import goes next to the other `java.util` imports.

The two calls pin different states. On the first open, English audio is active and "No subtitles" is ticked, so the expected text is "Audio: English ✓" and "Subtitles: No subtitles ✓". After choosing Dutch subtitles at index 3, the reopened player's menu should move the tick to "Subtitles: Nederlands ✓". English audio should still be ticked, because audio has not changed yet. This checks that the chosen subtitle really carries over into the new player's state as the menu reports it, not only through the on-screen subtitle text. The ✓ character has to match whatever the menu code emits, spacing included. I should confirm the exact "Audio: " / "Subtitles: " prefixes against the menu builder before relying on them. The existing comment is now redundant with the assertion, so I'll drop it. I'll also reword the javadoc to say the tracks are listed by name and that `chooseTrack` checks the shown entries.

Other callers of `chooseTrack` need the new argument too. Within this test method there are two, and I should search the project for any others since the method is package-visible. The rest of the test stays as it is: the subtitle text and visibility on `page_info_subtitle`, the active Nederlands audio track on `dubbed.videoView`, and the persisted `channelAudioLang` entry for "ch1".